The SoundCloud search screen no longer compiles because the shared library it depends on has changed its API. The executor is now reached through an accessor, search results expose their items under a different property name, and the progress bar's loading toggle has a new name. Searching and loading further pages should work as they did before.

Today the fragment runs the search on `PlugDJ.executorService` and reads `mediaResult!!.mediaList`. Once the next page arrives, it appends to the same `mediaList` the adapter holds, notifies the adapter, and calls `setLoading(false)` on the `ProgressBarStyle`. The core API these names come from has changed. The executor is now reached with `PlugDJ.getExecutorService()`. The SoundCloud result's list is named `media`. The progress style turns off its loading state with `setIndeterminate(false)`. The YouTube search fragment needs the same executor and progress-style updates, but its `searchResult.mediaList` keeps its name. That means the list rename is specific to the SoundCloud result type, and I should not rename the field on the YouTube side.

Only names change here. The flow stays the same: work runs on the executor, views are touched on the main thread, `mediaResult` is replaced on each load so `nextHref` moves forward, and `mediaList` stays the same list object. A quick check should run one search, page once, and confirm the list grows and the progress bar stops. I still need to look at the rest of the file for other uses of the old names.